The action click listener in the main recording screen no longer compiles against the surrounding code. Its references to the view binding, the shared audio engine, the ad manager, the save-file routine and one analytics-style call that passes the render duration are out of step with how those are now declared elsewhere. The listener must build again while keeping its behaviour unchanged: exit still stops audio and voice recording and shows the exit ad, the first save click still starts a background save, and the render duration is still reported.

The listener switches on the clicked action. In the exit branch it takes Audio.instance, shuts it down, stops voice recording, schedules an ExitTimeoutTask via D_2.P with a 6000 ms delay and calls AdManager.show. In the save branch it renames the file if the name field has focus, then hands a SaveAudioFileTask object to D_2.N0 on Dispatchers.IO and sets SaveAudioFileActivity.saveFlag. Audio.instance, AdManager.show and SaveAudioFileTask no longer match the current declarations. ActivityMainBinding probably lives under app.databinding now, Audio and AdManager seem to expose a singleton through INSTANCE (MenuActivity also calls AdManager.INSTANCE.show), and the call that ends with renderDuration ?: 0L probably takes one more parameter.

For the save I keep D_2.N0 as the launcher and pass it a typed suspend CoroutineScope.() -> Unit lambda that calls saveAudioFileTask(activity), which needs a CoroutineScope import. That is the same shape MenuViews uses for its loader, so it fits the existing launcher better than inventing a wrapper class. The exit timeout still goes through ExitTimeoutTask unchanged, and FullscreenActivity.current!! still throws when no fullscreen activity is current; I leave that behaviour alone.

For the extra trailing argument I pass 0, which I take to be the neutral default; I still need to look at the callee to confirm what it means. A test should check that the exit action stops audio and voice recording before the ad is requested, that only the first save click launches the save on the IO dispatcher, and that the render duration falls back to 0 when missing.